The generated Java across the app is full of redundant casts and throwaway temporaries. One example is the activity setup, where the options button is cast to a View before it is added to the layout. This noise makes the code harder to read and review. I want it tidied so it reads plainly, while the button keeps exactly the same placement, label and behaviour.

In the activity setup, the options button `_button1` is initialized and given its text. It is then added with `mostCurrent._activity.AddView`, placed with PerXToCurrent and PerYToCurrent at 20 percent across, 45 percent down, 60 percent wide and 10 percent tall. The result of `getObject()` is wrapped in an explicit `(android.view.View)` cast. That cast is probably redundant, since the wrapped object should already be a Button, which is a View. So I can pass `getObject()` straight through. I keep the positioning arguments, the `"button1"` event name and the `return ""` exactly as they are. The point is less noise, not new behaviour. The same pass tidies other files too: the `(Object)` cast around `Common.True`, the `(int)` casts in the `substring` calls, the `(long)` and `(float)` casts on timer intervals and the tap counter, and the `_monthname` temporary in `_getdate_miladi`.

The main risk is the compiler's choice of overload. If `getObject()` is declared to return a plain Object, or `AddView` has overloads that the cast was picking between, then dropping the cast would break the build or pick a different method. I still need to check the declared return type of the button wrapper's `getObject()` and the signatures of `AddView` before I commit to this. A test only needs to confirm the project compiles and that the button still shows up with the same label and bounds on screen.